Parameter names come back wrong, or the read fails, for methods that follow one whose Code attribute is followed by another attribute, such as Signature for a generic parameter or Exceptions for a throws clause. Every method in the class file should report its real parameter names, whatever attributes its neighbours carry.

When the reader finds a method's Code attribute, it skips max_stack and max_locals, reads code_length, then steps past the bytecode, the 8-byte exception entries and the code's own sub-attributes to find LocalVariableTable and LocalVariableTypeTable. It does everything after reading code_length by moving `header`, yet `header` is also the cursor the outer walk relies on to reach the next method. When Code is the method's last attribute, the end of its sub-attributes happens to be where the next method starts, which hides the problem. When Signature or Exceptions comes after Code, `header` probably ends up pointing at that trailing attribute, and the next method gets parsed from the wrong offset.

The fix is to do the inner walk on `code`, which already points into the Code attribute, and leave `header` alone. A fresh local would also work, but `code` means nothing after this block, so reusing it keeps the change small. `lvtOffset` and `lvttOffset` are still taken from `x`, so the names read from them do not change. The test class should gain a generic method, a method with a throws clause, and a method after both. The test should check that `join` and `open` return the right names with `-g`.